Every call that opens shared preferences passes a bare 0 as the mode. That includes the achievement store's save and load paths and the options and save-game reads in the activities. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere so the intent is clear and stays consistent.

Right now the achievement save path and loadLocal both call getSharedPreferences("achievement_pref", 0). A comment sits above the save call to explain that 0 is Context.MODE_PRIVATE and that loadLocal must stay in step. The same magic 0 appears for "Colorflood2_Options" in the tutorial, game and main activities, and for "ColorFlood2_SaveGame" in the game activity. Behaviour is fine. The problem is readability: the meaning lives in a comment or nowhere. I'll replace each 0 with the named constant. That is Context.MODE_PRIVATE in this non-activity class and plain MODE_PRIVATE inside the activities, where it is inherited. That leaves the comment's explanation of 0 with nothing to explain, so I'll cut it down. It should still note that loadLocal must use the same file name and key.

The constant's value is 0, so the stored files, keys and Base64/encryption handling stay exactly as they are. Existing data keeps loading. Any other getSharedPreferences call using a literal mode still needs a look so the codebase is uniform. A test only needs to confirm that a save followed by loadLocal still round-trips the achievements.